The verse-selection fragments (subjects, sections, favourites, reading plan) call names that probably don't match their base class and libraries: the selection callback they override, the call that reports toggled verses, adding child rows under a subject header, and adding to the shared subscriptions holder. The fragments should build against those APIs and keep working as they do now. Toggling a verse or a whole header still has to update the shared tracker, redraw the list, and pass the verses on to the host. The new add/edit reading-plan flow depends on these screens.

Right now each fragment overrides onSelectionChanged, calls notifySelectionChanged after flipping a verse or a group of verses in selectedVersesTracker, and hands its Rx subscription to subscriptions.a. In the subjects fragment, each SelectSubjectChild is attached to its header with addChild. The name `a` is unclear. It, and probably the others, don't match what BaseVerseSelectionFragment, the header item type and the subscription holder actually expose. The holder is most likely an Rx CompositeSubscription, whose method is add. I'll rename the calls to onVersesSelected, passVersesToFragment, addSubItem and add. I won't add alias methods to the base class, because aliases would leave two names for the same hook and hide which one the host listens to.

Behaviour should stay exactly as it is. The override still re-passes the same item list to the adapter behind the null check. The toggle logic keeps inverting based on isSelected or isFullySelected, so a partly selected header still becomes fully selected. The same renames apply in the sections, favourites and reading-plan fragments. The base class and the host activity still need a look to confirm the new method names line up. A test should check that toggling a single verse and toggling a header each update the tracker and reach the fragment's onVersesSelected. It should also check that subject headers end up with one sub-item per verse, and that the loading subscription is held so it ends with the fragment.